The pickup screen no longer builds against the current shared pieces it depends on. The dialog helper, the photo helper and the building list adapter have all changed their APIs. The building lookup now returns a possibly empty or null list of buildings, and the screen's success callback cannot accept that.

Please bring the screen back in line so it compiles and behaves as before. The confirm dialogs, the gallery/camera chooser, the building picker with its search and item selection, and the building list loading should all keep working. Loading should not crash when the server returns no building list.

Right now PickupActivity builds its dialogs through SmartDialogFragment with a ConvertViewListener whose convertView receives a ViewHolder and a plain DialogFragment. It pulls views out with holder.getView. That shape is gone. The listener now hands over a SmartDialogHolder and the SmartDialogFragment itself, and views come from findViewById. So every convertView override in the activity has to switch signature and lookup call: the two confirm dialogs, the bottom photo chooser and the building picker. The click wiring inside each one stays as it is.

The photo chooser also calls photoHelper?.initGallery(adapterType, activity) and initCamera(adapterType, activity). The helper now offers selectSinglePhoto(activity, 50, adapterType) and openCamera(activity, adapterType), with the activity first. The value 50 is what the single-photo selection needs here. I still need to confirm in the helper what that parameter means so the chooser behaves as it did. The adapterType must keep flowing through unchanged, because the result handling probably depends on it to put the image in the right slot.

BuildingAdapter no longer exposes an assignable onItemClickListener property of a lower-case interface type. It takes a setter, setOnItemDataClickListener, with an OnItemDataClickListener whose method is onItemDataClick. The behaviour inside must not move. Picking an item only stores it in buildingItemBean and shows the select_building_tips dialog. setBuildData applies it later after the service-time check. The cancel path still clears buildingItemBean and dismisses. I'll keep the line that sets buildingDialog via dialog as? SmartDialogFragment. The cast is now redundant, but it is harmless and avoids touching how buildingDialog is used elsewhere.

The real behavioural issue is the building callback. PickupViewModel.getBuild now lives as an extension, and its success callback is typed (List<BuildingBean>?) -> Unit. Before, it wrongly used Offers, and the old member version handed over a non-null list. The activity's onBuildingSuccess is typed for a non-null list, and it casts it as ArrayList<BuildingBean> before calling handleBuildingData and initBuild. Widening the signature while keeping the inline cast would throw on a null list. So a null result needs an explicit decision. I am moving the body into a small named callable, PickupActivityOnBuildingSuccessLambda, that holds the activity. It keeps the callback a single expression in the activity and gives the null and empty handling one place to live. An inline lambda with a null check would also work, but it keeps a mutable-cast-heavy path buried in a very long activity. I need to check that the new class treats null as "no buildings", either skipping initBuild or passing an empty list, rather than casting. It must also still run handleBuildingData, which reorders the list in place and makes buildList that same list.

Other places have to follow. The ViewModel extension and any other callers of getBuild, findDefaultAddress and getCrateOrder now go through the reshaped ViewModel. I should look for any remaining references in this activity to the removed member functions and to the old ViewHolder import. The default-address flow in particular still needs a look to confirm it uses whatever replaced findDefaultAddress.

A test should pin down several things. A null building response reaches onBuildingSuccess without crashing and leaves the picker in a sane state. A non-empty list is reordered by handleBuildingData before initBuild sees it. Selecting a building sets buildingItemBean and shows the tips dialog without applying it. Cancel clears the selection. The gallery and camera buttons dismiss the dialog and call the helper with the same adapterType they were opened for.